A PIN that starts with zero, like "07", is lost when the keypad screen is rotated or recreated. Typing accepts the leading zero, but restoring the input after recreation does not. Entered digits should survive recreation whether or not they start with zero, because drivers log on with these PINs.

Today setInput in AbstractInputActivity checks the value against a static matcher for "|0|[1-9][0-9]*". It silently drops anything that fails and keeps the current value. Typing on the keypad does not go through that check, so a user can enter "07". When the screen turns, the restored state is passed back through setInput, fails the pattern, and the input is lost. The fix is to relax the pattern to "[0-9]*" and leave the restore path alone. That pattern still accepts the empty string and still rejects non-digit characters, so presets and restored state stay digits-only. The Javadoc and the comment in NumericInputActivity that mention leading zeroes being barred need updating to match.

Another issue comes up. DecimalInputActivity applies its EXTRA_VALUE preset in onCreate every time. On a recreate that would overwrite the restored input, so the preset should apply only when savedInstanceState is null. Tests should pin both cases. One enters 0 then 7 on NumericInputActivity, recreates it, and expects "07". The other presets 1 on the decimal keypad, presses 2, recreates, and expects "12".